The frame-stream recorder sets up AudioRecord and Base64 with bare integer literals (12, 16, 2, and 2 again), each with a comment saying which Android constant it is meant to be. This is hard to read and easy to get wrong. The values should be expressed through the platform's named constants, with no change to recording behaviour, so that the code documents itself.

In startRecordFrameStream the channel configuration is picked as 12 when channels is greater than 1 and 16 otherwise. The encoding is the literal 2, and the encodeToString call passes another literal 2 for its flag. Comments note that these are meant as CHANNEL_IN_STEREO, CHANNEL_IN_MONO, ENCODING_PCM_16BIT and NO_WRAP. The same number 2 means two unrelated things in two places, and any slip would fail quietly, for instance as a wrong format or a getMinBufferSize error. The cleanest fix is to import android.media.AudioFormat, refer to AudioFormat.CHANNEL_IN_STEREO, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and use Base64.NO_WRAP, since Base64 is already imported. The comments that explained the literals can then go.

Behaviour must stay identical. The named constants should resolve to the values the comments describe, so getMinBufferSize, the AudioRecord construction and the base64 output do not change. The condition on channels and the handling of minBufferSize <= 0 stay as they are. One thing still to confirm is that the UTS compiler resolves static field access on AudioFormat and Base64 without trouble, because the literals may have been a workaround for that. A test only needs to check that mono and stereo streams still start and that the frames come out as single-line base64 with no newlines.